In MainActivity, the permission callback checks for the notification permission request with a bare literal 2. If the code used when the notification permission is requested ever changes, the "isShowNotificationPermission" preference stops being cleared. The check should follow the shared notification request code so the two stay in step.

Right now the permission-result handler in MainActivity compares requestCode against the literal 2. When they match, it stores false under "isShowNotificationPermission" so the prompt is not shown again. Either way, it posts a ShowPermissionsEvent with the request code, the permissions, and an all-zero results array sized to the list. The literal carries no meaning by itself. It is also tied to wherever the notification request is launched, which makes it easy for the two to drift apart.

I'll compare against Constant.NOTIFICATION_CODE from com.tellaza.common instead, which needs a new import. I chose this over a private constant in the activity because other modules probably use the same code to issue the request. I still need to confirm that NOTIFICATION_CODE exists and equals 2, otherwise behaviour changes. I also need to check that the request sites use it. The event posting stays as it is. A test should confirm the preference is cleared only for NOTIFICATION_CODE.